Several subcomponent implementations in the component class cannot assign their memoized presenter providers. Each one builds a presenter factory and wraps it with DoubleCheck.provider, but the compiler probably rejects the assignment to the presenter provider field. The affected providers include the voice welcome, pay result, share, doctor card detail, doctor card list and pay presenters, and the store component has the same pattern. The class needs to build again. Each subcomponent must still hand out exactly one presenter, so repeated inject calls on the same subcomponent keep receiving the same instance.

In each subcomponent's initialize method, the code creates a presenter factory provider, for example voiceWelcomePresenterProvider, payResultPresenterFactoryProvider or doctorCardListPresenterFactoryProvider. It then memoizes that provider by passing it to DoubleCheck.provider and stores the result in presenterProvider, or in providePresenterProvider for the pay subcomponent. The comments say what this is for: one presenter per subcomponent, and fragment-derived factories that are consulted only while that single presenter is created.

My reading of the failure is a generic mismatch. DoubleCheck.provider most likely infers its element type from the argument it receives. Each factory is probably typed to the concrete presenter class, while the field is probably declared against the presenter contract the views inject. Java generics are invariant, so a provider of the concrete type cannot be assigned to a provider of the supertype. I still need to confirm the exact field and factory types, but the same shape repeats at every site, in this class and in the store component.

I can see a few fixes. One is to retype each field to the concrete presenter. That would spread into the members injectors and views that expect the contract type. Another is to change every factory's create method to return a provider of the contract type, which touches many more places. An explicit type witness on the DoubleCheck.provider call would need the correct type argument spelled out at every call site. The smallest uniform fix is to cast the argument to the raw Provider type. The call then becomes unchecked and its result can be assigned to the declared field. It costs an unchecked warning per site. It does not change which factory is wrapped, and it keeps the memoization, because DoubleCheck still wraps the same delegate. I will apply it the same way in the store component and in the other files that follow this pattern.

The edge case is type safety. A raw cast removes the compiler's check that the factory really produces something of the field's type. If a factory's product did not implement the expected presenter contract, the error would only show up at injection time as a ClassCastException. So I want to confirm that each factory's product actually implements the type its field declares. The rest of initialize stays as it is: the DoubleCheck-wrapped helpers such as isDrugQuestionProvider, evaluateResultProvider and dcUserIdProvider, and the InstanceFactory wrapping of the seed instance.

Tests should first confirm that the component compiles. Beyond that, for each affected subcomponent, injecting twice through the same subcomponent should yield the identical presenter instance. That instance should be assignable to the contract type the view expects. For the pay subcomponent, a test should check that the fragment-derived detail factories are read only once, when the single presenter is created.